In the exam answer screen, the choice options in the list sometimes show the wrong text or images. When rows are recycled while scrolling, an option can keep the content of a different option. Each option must always render its own HTML content.

In the adapter's convert logic, the HTML for an option is rendered only when textViewName has no tag or the tag differs from the view's id. After the first render the tag is set to getId(). On a recycled view the tag already equals the id, so the condition is false and setHtmlText is skipped. The row then keeps whatever content it showed before. The comment says the tag check is there to stop images from briefly flashing old content, but keying on the view id ties the tag to the view, not to the data.

I'll store the option's content string as the tag and re-render only when the tag is null or not equal to content. Rows that show the same content still skip the expensive HTML and image work. Any row whose content changes gets redrawn. A test should scroll a list with differing option contents and check each row shows its own text. It should also check that re-binding identical content does not call setHtmlText again.